The verification dialog passes its success result back using the bare number -1, and a comment has to explain that this means RESULT_OK. It should use the named constant, so the result code reads clearly and the comment no longer needs to carry that meaning.

In VerifiedDialog, once setOrderUserAuth reports success, the code closes the loading dialog and calls setResult with -1 plus an Intent. The Intent carries a VerifiedBean under the key "data", built from the view model's name, phone and cardId. The comment above it exists mainly to say that -1 is RESULT_OK. That is a magic number, and the comment is a workaround for it. Since the class is an Activity, RESULT_OK is in scope, so I can use it directly. The value stays the same, so callers checking the result code see no difference.

I'll keep the part of the comment about the VerifiedBean fields. The !! dereferences on name, phone and cardId stay as they are and will still throw if any of them is null. Related cleanup elsewhere, like dropping redundant casts and renaming odd locals, is in the same spirit but separate. A test should check that a successful auth finishes the dialog with RESULT_OK and a populated "data" extra.